The coroutine that fetches the caller's current IP does not build: its constructor sets the `host` field before the superclass constructor runs. It also calls the API client in a different form from the other request callers. It should compile and issue the same POST to /api/v1/me/ip through the client's ordinary request method.

Java requires `super(2, continuation)` to come first in a constructor, so assigning `this.host` before it is a compile error. Moving the assignment after the super call fixes it. Nothing reads `host` inside the superclass constructor here, so running the assignment later does not change behaviour. The request currently goes through `ApiClient.request$default` with a trailing mask of 4. That mask probably marks the body argument as defaulted, and the call already passes null for the body.

The verify, resend, logout and signup coroutines are switching to the instance form `ApiClient.INSTANCE.request(method, path, body, token)`, with no mask. I'll use that same form here, passing null for the body and `this.host` as the last argument. Keeping the static helper would leave this caller depending on a defaults shim the others no longer use. It still needs checking that the client's request signature accepts exactly these four arguments. The reading of `ip`, the `CodedException` handling and the null return stay as they are. A test should confirm that the request is a POST to /api/v1/me/ip with no body and `host` in the final position, and that `getString("ip")` is read from the response.